The fling timer task in the loop view, like the other scroll helpers around it, uses meaningless names such as a constructor parameter `f` and a per-tick local `i`. The code is hard to read and review. I want descriptive names with no change in behaviour.

LoopTimerTask takes the starting fling speed as a float named `f` and stores it in `initialVelocity`. In run(), it works out how many pixels to move each tick as `(currentVelocity * 10) / 1000`, truncated to an int called `i`, and subtracts that from `loopView.totalScrollY`. The names say nothing, even though the comments already describe the meaning. So I'll rename `f` to `velocity` and `i` to `step`. I'll use the same names in MyTimerTask (`step`, plus `move` for the clipped amount) so the two scroll tasks read alike.

This is purely a rename. The arithmetic, the sentinel value and the non-loop end-clamping branch stay exactly as they are. I'm not fixing anything else in the same pass. Related cleanups (`targetIndex`, `index` in LoopListener, `msg` in MessageHandler) go along with it. No test needs new expectations. Existing fling behaviour and the resulting `totalScrollY` should simply come out identical.